The V3 encryption interceptor works, but it is harder to read than it should be. It keeps the encryption service under the name `encryptService2`, even though no other service is involved. It also builds the decrypted response through throwaway names (`responseBody1`, a temporary `newResponse`). I want the class tidied so each name says what it holds and the final response is returned directly. Request and response handling must not change. Readable names matter because this interceptor sits on the encrypt/decrypt path, where misreading the code is costly.

The interceptor takes a `BaseEncryptService` in its constructor, passes it on to `EncryptInterceptor`, and keeps its own private copy named `encryptService2`. It calls `needEncrypt`, `generateEncryptKey`, `encryptV3` and `decryptV3` on that copy. It returns the request unchanged when params are empty, when `needEncrypt` is false, or when the key is null or empty. After decrypting, it wraps `decryptBody!!` in a `text/plain` body named `responseBody1`, stores the rebuilt response in `newResponse`, and returns that. The "2" suffix hints at a second service that does not exist, and the other two names carry no meaning.

I rename the private property to `encryptService`. Its initializer still resolves to the constructor parameter, so it holds the same object. I could instead turn the constructor parameter into a `private val`, or rely on a field in the superclass. I keep the explicit property because I have not confirmed what `EncryptInterceptor` exposes. I do need to check that the base class has no visible member called `encryptService`, since declaring one with the same name here would clash. I also rename `responseBody1` to `decryptedResponseBody` and return the built response inline. Every call site of the service gets the new name, and nothing outside this class should reference these private names.

Behaviour must stay identical: the same early returns, the same `text/plain` media type, and the same non-null assertion on `decryptBody`. Tests should confirm that empty params, `needEncrypt` returning false, and a null or empty key each pass the request through untouched. They should also confirm that a normal round trip returns a response whose body is the service's `decryptV3` output.